Several home-screen fragments and activities name their network request methods after things they don't fetch. The news-list fragments call their news request "netOrderList", the search-information fragment calls it "netVehicleStationList", the home activities fetch is "netCarInfoList", and the insurance screen keeps news-flavoured names. This misleads anyone reading or changing the code. The methods should be renamed to say what each one actually loads, with no change in behaviour.

In this fragment, the private method netOrderList builds a parameter map with an empty adCode and requests the news information list. It sends lastRecordId from the last loaded item when the list is not empty. It is called from initView, from the refresh runnable after newsinfolist is cleared, and from the load-more runnable. The comment in onResume also refers to it by name, because clearing the list is what makes it send no lastRecordId. Nothing here concerns orders. The name is probably a leftover from copying another screen, and it hides the real purpose when this fragment is compared with the local and search fragments.

I'll rename it to netNewsInfoList. I considered a shared helper, since these fragments look alike, but that is a larger refactor and would change behaviour. The local fragment sends the chosen city's adCode while this one sends an empty string. The same rename applies to HomeLocalFragment and HomeSearchInformationFragment. HomeFragment's method becomes netHomeActivities, and the insurance activity's method and list field get insurance names. Every call site and the onResume comment must be updated so no reference to the old name remains. The method is private, so no outside caller is affected. No new test is needed. Compiling proves every call site uses the new name, and the existing refresh and load-more paths should behave exactly as before.